The anonymous MediaController subclass in the video player activity keeps a field called `mil`. The name tells a reader nothing about what it holds, namely the time the controller was last shown. Please give it a descriptive name so the debounce logic in hide() is easy to follow. Behavior must stay exactly the same.

Inside the anonymous MediaController in ActivityVideoView, show() stores System.currentTimeMillis() into a long field `mil` before calling super.show(). hide() then returns early if less than 1000 ms have passed since that stamp. That early return is how it ignores hide requests that arrive right after a show. The comment in hide() explains the intent, but `mil` reads like an abbreviation of "milliseconds" and hides what the value means. I'll rename it to `lastShowTime`. That states it is the timestamp of the most recent show.

This is a pure rename. The field lives only in the anonymous class, so its only references are the declaration, the assignment in show() and the comparison in hide(). Nothing outside can refer to it. The 1000 ms threshold, the initial value of 0 and the try/catch blocks stay as they are. There is no new behavior to test. A quick check is enough: the controller should still not disappear when a hide() comes within a second of a show().